The stock-reply cart screen has several bugs. Quantity cells can't be edited, and the product total quantity field is never filled in. Delivery times can show single-digit minutes. Memory-cached product images are ignored. A failed PDF print leaves the print system waiting. The product list is built off the main thread and can crash. The offline path runs the wrong document generator. Dialogs rely on a global activity reference. Cancelling document generation leaves the wake lock held and the progress dialog open. Users should get a screen that is stable, editable and accurate.

Building the quantity rows calls the editText helper with a final boolean of false. That flag probably controls whether the field is editable, so users cannot change quantities where they should. I'll pass true. Nearby, the product fragment builds its scroll view from the rows but never writes the accumulated totQty into the prodTotalQty EditText. Once scroll.addView and requestLayout are done, I'll set that field with String.format("%d", totQty) so the total matches the rows.

The delivery-time text formats minutes with "%d". Minutes below ten come out as one digit, and the existing fallback only handles the exact string "0". Switching to "%02d" pads every value. The equals("0") branch can then never fire, but it does no harm. For the product image, the code asks imageLoader.getMemoryCache() for the bitmap, only to test it against null. The result is thrown away, so a memory hit leaves bitmap unset or holding whatever the earlier selectedProductId lookup put there. I'll assign the memory-cache result to bitmap first and only fall back to decoding from getDiskCache() when it is null. An alternative is a second lookup, but that duplicates the long QuoteDetails expression and does the cache fetch twice.

In the print adapter's write step, the FileNotFoundException and general Exception handlers only show a toast. The print framework expects either onWriteFinished or onWriteFailed, so on error the print job waits forever. Each catch should call callback.onWriteFailed with the same message as its toast, before the toast. The finally block still closes the streams.

The ShowProdFragment AsyncTask calls addView() inside doInBackground. addView creates and attaches views and calls requestLayout, so it touches the view hierarchy from a worker thread, which Android rejects. I'll move addView() into onPostExecute, before the progress dialog is dismissed, and leave doInBackground returning true. That makes the task mostly a wrapper around UI work. Removing the AsyncTask would mean reworking the progress-dialog flow, so I'll keep it for now.

The dialog fragment builds its AlertDialog.Builder from MainActivity.activity. That static may point at a different or destroyed activity than the one hosting the fragment, so I'll use getActivity() in both the SDK 21+ branch and the fallback. The document-generation AsyncTask acquires mWakeLock and shows mProgressDialog, but only releases and dismisses them when it completes normally. I'll override onCancelled(String) to release the wake lock and dismiss the dialog. It needs a look whether the wake lock is always acquired before cancellation can happen, since releasing an unheld lock throws.

The offline save path sets AppProperty.voucherNo to "Offline - " plus the orderId and then runs createDocument. It should run createDocument2, which is probably the variant meant for this flow. Before switching, I need to confirm createDocument2 reads voucherNo the same way. Tests should cover these points:
- a minute value like 5 renders as "05"
- a memory-cache hit is used without touching the disk cache
- a thrown exception during a print write reaches onWriteFailed
- the product view builds without a wrong-thread exception
- the total quantity field matches the summed rows
- cancelling document generation leaves no wake lock held and no dialog showing